When someone asks to join a group, the owner is told they were invited. When a join request is refused, the requester is told they were accepted. Each case needs its own distinct notification so apps can react and show the right message.

In the Taldelor notify handling, the JoinGroupRequest branch posts "kt.chat.group.receive.joingroup.invite", the same name as the GroupInvite branch. Listeners therefore can't tell an incoming request from an invitation. In the JoinGroupReply branch, both sides of the message.isAgree() check post "kt.chat.group.receive.joingroup.invite.agree". That makes a refusal look like an acceptance. These look like copy-paste slips rather than a deliberate merge. Callers could try to work out the meaning from the payload, but it only carries fromUser and description, so separate names are the only clean fix.

I'll give the request its own "kt.chat.group.receive.joingroup.request" and the refusal "kt.chat.group.receive.joingroup.invite.refuse". The payload shape stays as it is. The test's list of known notification names needs both added. The existing join flow should now expect the request notification. A new test should pin down that a join request raises no invite notification, and that a refused reply delivers the refusal text under the refuse name with no agree notification. App code listening on the old names probably needs a look too.